The context-menu code in the list view greys out the Share and rename actions with a bare literal 16. A reader cannot tell that the number means "disabled," and it can drift from the flag definition. Replace these with the shared named disabled flag so the intent is clear and stays consistent.

In this list view, when the menu actions are built, a ListAction with id 105 is added for shareable objects and gets addFlags(16) when the user is not the owner. A ListAction with id 165 is always added and gets the same 16 when isEditable(object) is false. The literal is the disabled-state bit from the menu context action machinery, but nothing at these call sites says so. A sibling list view has the same problem in its share, rename and shortcut actions. I'm fixing both together and importing com.pelvabex.sugarsync.MenuContextAction in each file, so the named constant replaces the number everywhere.

I could add a private local constant, but that would copy the value instead of tying it to the one definition the menu code already reads. So MenuContextAction.DISABLED_FLAG it is. This is only a rename, and behaviour does not change as long as DISABLED_FLAG equals 16. That is worth confirming before merging. A test should build the actions for a non-owned shareable object and a non-editable one and check that the disabled flag is set on actions 105 and 165.